Two problems in TimeUtils. Dates written with DB_DATA_FORMAT come out with the wrong day, because the pattern uses the day-of-year field instead of the day of the month, so stored timestamps are wrong. The countdown driven by server time also ticks at irregular intervals instead of once per second. Both should behave as expected.

DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, DD means day-of-year, so 5 March would format with 65 instead of 05, and parsing mixes month with day-of-year. The pattern needs dd, which makes it the same as yyyyMMddHHmm. A test that formats a parsed date such as 2024-03-05 08:09:10 through DB_DATA_FORMAT and gets the same string back pins this down. I should still check what already-stored values look like.

TimeRunnable reports expireTime - currentSecond and then reschedules with a delay of that difference modulo 1000, or 1000 when it divides evenly. That only makes sense for milliseconds. Both values are seconds, so for small remainders the delay is a handful of milliseconds and the listener fires far too often. I'll post a fixed 1000 ms delay and keep the stop condition currentSecond < expireTime as it is. A Robolectric test that advances the main looper should confirm exactly one update per second of server time.